The picture viewer's page fragment inflates a generic image-preview layout with bare IDs, such as image and progress. It should instead use the layout made for the swipeable picture viewer, so that each page, with its photo and loading switcher, can be found unambiguously by tests and by the host activity.

Right now onCreateView in ImagePreviewFragment inflates R.layout.image_preview and looks up R.id.image for the PhotoView and R.id.progress for the ViewSwitcher. It then attaches PhotoTapFinishListener so that any tap closes the host activity. Those IDs are very generic. Inside an activity that hosts a ViewPager of these fragments, looking them up through the activity is ambiguous and could collide with other layouts. The picture-viewer activity's test looks for R.id.view_picture_item_switcher and R.id.view_picture_item_image, waits for the switcher to show child 1, then taps the photo centre.

I'll point the fragment at R.layout.view_pictures_item and its prefixed IDs. I'm not keeping the old layout with renamed IDs, because the prefixed names match the item's role in the viewer. The tap listener and the view returned stay the same. The layout file itself still needs checking: it has to define both IDs with the same widget types, PhotoView and ViewSwitcher. I also need to check whether anything else still refers to image_preview. The test should pin down that the switcher reaches its loaded child, that a single tap does not finish the activity straight away, and that it does finish after the double-tap timeout passes.